When editing an existing poll that was opened by id, any unsaved answer I add is lost if the screen is recreated, for example on rotation. The editor fetches the poll from the server again and shows the stored answers instead of my edits. The editor should come back exactly as I left it, with new answers and deleted answers intact. Also, tapping Done on a new poll with every answer row empty sends nothing, but the screen stays stuck in its loading state. It should only show loading when a request is actually sent.

In `onViewCreated` the fragment reads `poll` only from the `arg.poll` argument. When the editor is opened with just a poll id and owner id, that argument is null and the poll comes from `ApiRequests.getPoll`. `onSaveInstanceState` stores the answer rows and `deletedAnswerIds`, but not the poll. So after recreation `poll` is null again. The branch that restores answers from saved state is the `else` of the branch that starts the load, and that load branch probably keys on `poll` being null. The result is a fresh load that replaces the user's unsaved rows with the server copy.

The simplest fix is to put `poll` into the saved state under its own key. In `onViewCreated`, I fall back to that saved value when the argument is null and `savedInstanceState` exists. Then the fragment takes the existing restore path for answers and deleted ids, and I update the comment there to say the poll is restored too. I would rather not try to merge the reloaded poll with the saved rows. That means a needless network call and tricky conflict handling, when the poll object is already in memory and parcelable. An argument-supplied poll still takes precedence, so nothing changes for callers that pass one in.

Separately, the Done handler calls `setLoading(true)` before it branches. In the create path, a request is skipped when `collectAnswerTexts()` is empty, and nothing clears the loading state. I move `setLoading(true)` into the edit branch and into the non-empty create branch, so loading only shows when a save request goes out.

The test should open the editor with only `EXTRA_POLL_ID` and `EXTRA_OWNER_ID`, wait for the question to load, and add an answer row with the text "Cycle". It then recreates the activity and checks that the last answer row still reads "Cycle".